Failures in sticker loading and downloading go unreported. When the catalogue request fails, observers of the sticker manager are not told. A well-formed answer whose status is not 1 still counts as success. And when a group's icon cannot be downloaded, the download listener never hears about it. Callers need every one of these failures surfaced so the UI can react instead of waiting forever.

StickerManager extends Observable, and its failure path sets statusLiveData to -1 and calls notifyObservers. It never calls setChanged, so java.util.Observable drops the notification and no observer hears about any failure. The success branch is wrong too: statusLiveData.setValue(1) and return true sit after the status check, so an answer parsed without error reports success whatever its status is. I'll move success inside the status-equals-1 branch so any other status falls through to the failure path, and call setChanged before each notifyObservers so every failure is delivered, not only the first. In StickerDownloadTask, a failure downloading the zip already posts DownloadErrorTask to the main thread. An icon failure only prints its stack trace, so the listener's error() never fires. Posting the same error task there keeps both failure kinds consistent.

These paths now cross threads, and BackgroundExecutor creates its executor and MainThreadExecutor instance lazily from whichever thread asks first. Making both static fields volatile lets other threads see the published objects. That does not fix the check-then-create race, which is probably still worth a look. The tests must wait for asynchronous callbacks, so they poll with a wait helper. They should pin that a second load failure reaches an observer added afterwards, that {"status":0} yields -1, and that a missing icon URL ends in error().